The time-window and flash-count handlers in MainActivity do needless conversions that make them hard to read. Hours are padded into strings and parsed straight back to ints, minutes are parsed back from their padded label text before being saved, `timeFromSet` is assigned twice in a row, and finished strings are wrapped in `String.valueOf`. Please tidy these handlers so they are easier to follow. Nothing a user sees or anything stored in preferences should change: same labels, same saved hours and minutes, same flash-count text.

In `onTimeSet`, each branch builds an `hour` string by padding `hourOfDay` with a leading zero below 10. It then runs `Integer.parseInt` on it to get `hr`, so the padding is thrown away at once. The existing comment says as much: 7 becomes "07" and then 7 again. Minutes go the same way. `mnt` is the zero-padded string used in the label, and the saved `TIME_FROMminute` and `TIME_TOminute` values come from `Integer.parseInt(mnt)`, which is just `minute`. The method also sets `timeFromSet = true` twice in a row. In the seekbar code, `String.valueOf(value + "  Time(s)")` wraps something that is already a String after concatenation, so `valueOf` returns it as is.

None of this is a bug. It is noise that makes a reader wonder whether the padding matters for the stored value. I plan to set `hr` straight from `hourOfDay` and drop the `hour` string. I keep `mnt`, because the label needs "05" rather than "5". I save `minute` directly in all four `putInt` calls, drop the duplicate assignment, and pass the concatenated text straight to `setText` in both seekbar spots.

I could have kept the padded hour string for a later display change, but nothing reads it after parsing, so there is no reason to keep it. I also keep the branch structure and the 12-hour conversion as they are. This is a cleanup, and changing the AM/PM arithmetic or which value each branch stores would be a separate change. In the time-to branch, the PM path still stores `hourOfDay` under `TIME_TO_hours`, and the other path stores `hr`. In that path `hr` is untouched and equal to `hourOfDay` anyway. The time-from branch stores `hourOfDay` in one path and `hr` in the other, as before.

Now the equivalences at the edges. `hourOfDay` from the picker should be 0 to 23 and `minute` 0 to 59. For those, `Integer.parseInt` of the zero-padded string gives back the original int exactly, with no sign or overflow cases. Hour 0 parses from "00" to 0 just as 0 is used directly. Hour 12 still hits `hr >= 12` and stays 12 because of `hr > 12 ? hr - 12 : hr`. The label strings are built only from `hr` and `mnt`, and both hold the same values as before, so the text in `starttimetextview` and `endtimetextview` does not change. For the seekbar, the two label strings differ in spacing: two spaces in the initial setup, one in the listener. I leave that text exactly as it is.

Nothing outside this file needs to change. The preference keys and value types stay the same, so anything reading `TIME_FROMhour`, `TIME_FROMminute`, `TIME_TO_hours` or `TIME_TOminute` (probably the `setTimePicker` path the comment mentions) sees identical data. Once this is done, the old comment about padding only mattering for the minute no longer describes anything, so I remove it too.

A test should call `onTimeSet` on both branches with single-digit and double-digit values. For example, with `fromTooTime` false, hour 19 minute 5 should store 19 and 5 and label "7:05 PM". Hour 12 should stay 12 with PM, and hour 0 minute 0 should store zeros. The time-from branch should be checked the same way for its stored hour, minute and label. For the seekbar, position 2 should save 3 and show "3 Time(s)", and the initial label for a stored count should match the current two-space text.